Copying or rewriting a jar through JarUtil misbehaves in three ways. The plain copy drops META-INF/MANIFEST.MF. The rewriting path fails when the input jar has no manifest. Rewriting an inner jar that contains a STORED (uncompressed) entry whose content changes fails with a ZipException. Copies should keep the manifest when there is one, and jars without a manifest should go through cleanly. Changed STORED inner entries should produce a valid output jar.

The copy method around line 153 always creates a bare `JarOutputStream(fileOut)`. When `zipIn` is a `JarInputStream`, the manifest is read up front and never returned by `getNextEntry()`, so it silently disappears from the copy. The rewriting method already passes `((JarInputStream) zipIn).getManifest()` to the constructor. But `getManifest()` returns null for a jar without a manifest, and `JarOutputStream` rejects a null manifest, so that path breaks on such jars.

My fix is to check in both places. If the input is a `JarInputStream` with a non-null manifest, I use the two-argument constructor. Otherwise I fall back to the plain one. The other `JarUtil` variants need the same guard, and the rewriting variant also opens inner jars through `innerJin.getManifest()`. I still need to check whether this file builds its inner `JarOutputStream` the same way, because that would need the same null check.

For inner entries, the code copies `innerEntry.getCrc()` from the source. The existing comment already says this is wrong for a STORED entry whose bytes were changed. STORED entries also need their size set before writing. So I compute both from the bytes actually written: `setSize(innerLength)` and a `CRC32` over `innerBuf[0..innerLength)`. I set them unconditionally rather than only for STORED. The values are correct for DEFLATED entries too, since they come from the same buffer that gets written.

Tests should cover four cases. Copying a jar with a manifest keeps it. A jar without a manifest goes through both methods without an exception. An inner jar with a STORED entry whose text is replaced yields an output whose entry reads back with a matching CRC. DEFLATED inner entries still round-trip.